The stock counting screen draws its own simplified line list. It shows a header, a search field, filters and a row per line with system quantity, counted value, difference and reason. This does not match the first release's count line list, and the scan-to-add behaviour is missing. Counting should look and behave like the real list again: header, draft or applied notice, toolbar with search, filters, add-on-scan and scanner, and proper line cards.

Today CountBody.lines composes the header through StockCountContent kinds 0 to 3, the plans' offer, a text field for the search, and for each line hand-built labels. Those labels come from StocktakingScreenStrings' system, difference, value, invalidQuantity and reasonRequired slots, with a local quantity() formatter. I want CountBody to keep the plans' offer and the unsaved-lines notice and hand everything else to the first commit's StockCountSection. That means a header, a notice whose applied adjustment opens through navController, and a toolbar (PillButtons.pillRow) that takes the search, the filter, addOnScan and latestOnScanned. The line cards draft into onLineUpdate with the product id.

The line cards have their own card strings: expectedLabel, countedLabel, differenceLabel and invalidQuantityMessage in ComponentFactories, on the same provider indices. The list's texts go into StockCountStrings. So the five StocktakingScreenStrings slots and quantity() lose their last users and can go rather than sit as duplicates. The warningFormat and valueDifferenceLabel keys are guesses, so they need checking on screen. Tests should check the following. An applied count opens its adjustment. A scan with add-on-scan on adds one to the matching line. A non-numeric draft shows the invalid-quantity message.